Chat messages sent from a subscriber never reach the other side. The task builds the JSON message but then calls an unclear no-argument method on the data channel, which carries no payload. Subscribers need to actually deliver their text messages to peers.

Right now SubscriberMessageTask builds a JSONObject with "type" set to "message" and "content" set to the text. It returns early if subscriber.dataChannel is null, and otherwise calls dataChannel.a(). That call has an unclear name and takes no arguments, so the JSON string is never handed to the channel and the message goes nowhere. The fix is to send jsonMes.toString() as bytes, wrapped in a ByteBuffer inside a DataChannel.Buffer with the binary flag false, so the peer receives it as text. The publisher's message and file-info tasks have the same defect and get the same call.

Sending does nothing while dataChannel is null, and the early return stays. So SubscriberInitTask also has to create a "data" channel right after the peer connection is built. Without that, the early return would still silently drop every message. One thing still needs a look: getBytes() uses the platform charset, so non-ASCII content may be encoded differently than the receiver expects. A test should check that a subscriber message arrives as a text frame whose JSON has type "message" and the original content.